The status-bar colouring code lives in two overlapping helpers: StatusBarUtils and StatusBarUtils2. Callers such as the photo and video preview screens use the second one only to set a status bar colour. Consolidate onto StatusBarUtils so there is one place to maintain, and keep every screen's bar colour unchanged.

Right now PreviewPhotoActivity's applyStatusBarDarkMode calls StatusBarUtils2.setStatusBarColor(this, Color.BLACK). PreviewVideoActivity, DynamicDetailActivity, UserSquareActivity and UserSquareDataCallback make the same call with their own colours. StatusBarUtils already handles things like the status_bar_height lookup but has no colour setter, and that gap is probably why the second helper exists. Rather than make StatusBarUtils delegate to StatusBarUtils2, I'm giving StatusBarUtils a setStatusBarColor(Activity, int). It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls Window.setStatusBarColor. Then each caller, this file included, only needs its import and call site switched.

I still need to check that StatusBarUtils2's implementation matches. If it cleared translucent flags or had a version guard, the results could differ. Window.setStatusBarColor needs API 21, so the minSdk needs a look too. Once no references remain, StatusBarUtils2 can go. A test should confirm each screen still ends up with the same status bar colour as before, for example black for the photo preview.